InfoItemData's null guards and its Companion's marker-argument constructor depend on two helper types with unclear names, `b` and `d_2`. Nothing about them says what they do, so a reader of the constructors cannot tell that `d_2.a("info")` is a null-argument check. The same helpers appear in many other classes. The code should use the Kotlin runtime's own null-check and default-constructor-marker types, so intent is plain at every call site. Behaviour must stay exactly the same: null arguments are still rejected, and the row types are assigned as they are now.

Every public constructor of InfoItemData checks its String arguments (`name`, `info`, `imgName`) for null. On a null it calls the one-argument `d_2.a` with the parameter name, followed by `throw null`. The nested Companion has a constructor taking a `b` marker that only delegates to its no-arg constructor. Neither `b` nor `d_2` says what it is, and `d_2.a` is overloaded. Here it takes one name. Elsewhere it takes a value plus a name, as a check on an expression's result. That overloading makes the call sites hard to read.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The one-argument calls become `Intrinsics.throwNpe(...)` with the same parameter-name strings. The Companion's parameter type becomes `DefaultConstructorMarker`. I'm keeping the existing guard shape, call then `throw null`, instead of collapsing it into something like `Objects.requireNonNull`. That way control flow stays the same, and `throw null` still raises a NullPointerException if the helper ever returns.

The other classes need the matching edit in the same pass. Two-argument calls there become `checkExpressionValueIsNotNull`, and any `(b) null` cast passed as a marker changes type, as in CustomItemView's delegating constructors. Anything that constructs the Companion with a marker argument probably needs a look too. I'll finish with a project-wide search to confirm no `i.i.b` reference survives.

For tests, I'd pin down three things. Each constructor still throws when any checked argument is null. Valid arguments still yield INFO_TYPE_SECTION for the name-only constructor and INFO_TYPE_ITEM for the item constructors. `new Companion(null)` still constructs without error.